Two cloud backup tests in the backup/restore test class open with the same six-line setup. Each registers a Google account on the device, opens the main screen, stores "Pen" with barcode "111", opens Settings, taps "Create cloud backup" and signs in. Because the setup is copied, a change to the cloud backup flow has to be made twice, and the copies can drift apart. The wanted outcome is one shared definition of this setup that both tests use, with no change to what either test checks.

Right now cloudBackupAndRestoreGoThroughDrive and cloudRestoreThatCannotReadTheBackupKeepsTheData each do the same steps themselves. They add an Account("user@example.com", "com.google") through the shadow AccountManager, call main(), call stored("Pen", "111"), call settings(main), click R.id.layoutCreateCloudBackup, and then call signIn(settings). The class already keeps shared flows in private helpers such as backup(settings), which clicks layoutCreateBackup and answers the save dialog. The cloud path doesn't have one, and that is the only reason the lines are repeated.

I'll add a private helper next to backup() that runs the whole sequence and returns both activities. The first test needs main afterwards, to delete the product through main.dbHandler before restoring. The second test only uses settings. Returning a Pair<MainActivity, SettingsActivity> covers both callers: the first destructures it, and the second takes .second. I considered making the helper take settings as a parameter the way backup() does, but the account has to be registered before main() starts. Splitting the setup across the caller and the helper would defeat the point, so the helper owns all of it. A short doc comment will say what state it leaves behind.

The order of the steps has to stay exactly the same, since sign-in depends on the account already existing. The assertions stay in the tests. The "Back up file created!" toast check remains in the first test right after the call, and the second test goes on to break the Drive files and check that the data is kept. No production code changes. The check here is that both tests still pass unchanged, which confirms the helper reproduces the old setup exactly.